The single-row methods in LocalMapDAO (and similar DAOs) name their parameter as if it were a list, for example `localMapTableList` in `insertOrUpdate`, even though it takes one `LocalMapTable` entity. This misleads callers and readers. The parameter names and their Javadoc should describe a single record.

Right now `LocalMapDAO.insertOrUpdate(Context, LocalMapTable localMapTableList)` gets a DAO from `DatabaseHelper` and passes its one entity to `createOrUpdate`. The logic is fine, but the `...List` suffix implies a collection. Someone skimming the code could think it does a batch upsert, or go looking for a list overload. The same mislabelling turns up in `GroupSpotDAO.insertOrUpdate` and in `GroupDAO`'s `insertOrUpdate` and `delete`. In `SpotDAO.delete`, `route_code` is passed to `deleteById` on `SpotTable`, so it is really the spot's code.

I will rename each parameter to the singular entity name, or to `code`. I will update the `@param` tag to match so the Javadoc stays consistent. Java parameter names are not part of the method signature, so callers do not need to change and behaviour stays the same. The main risk is missing a use inside a method body, which the compiler would catch. No new test is needed beyond the existing DAO behaviour still passing.